Any top button of cancel type added to a dialog with no argument is silently wired to the dialog's internal cancel hook, even when the caller wants normal frame-button event delivery. Only the dialog's own built-in Cancel button should use that hook.

Today addTopButton treats "type is kCancel and argument is null" as meaning this is the dialog's own Cancel button, and points it at mHook with kCancel. The constructor does create its Cancel button that way, passing null. But a null argument is also what any other caller would naturally pass, so a kCancel top button added elsewhere never gets a FrameButtonTarget carrying its type, data and argument. The marker is ambiguous.

I'll have the constructor pass mHook itself as the argument, and have addTopButton check for argument == mHook instead of null. That object is one only the dialog holds, so it marks the built-in button clearly and needs no new parameter or flag. There is one catch I still need to check: mHook must already be set when this(title, style) returns. If it were null, the check would match null arguments again, as before. A test should pin down two cases. The built-in Cancel button must still send kCancel to mHook. A kCancel top button added with a null argument must now go through FrameButtonTarget.